The Robolectric activity tests start their activities through setup() but never tear them down. Each test therefore leaves a resumed activity behind after the stub server stops. I want every activity a test opens to be shut down properly at the end, so that it cannot leak into later tests.

In ZXRunActivityTest, setUp builds ZXRunActivity from the ARouter intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. tearDown stops the StubServer and nothing else, so the activity stays resumed. Anything it started, probably polling, timers or pending network calls, can still run against a stopped server or leak into the next test. ZCRunningActivityTest has the same shape. FreightScreensTest's static open() helper also discards its controllers.

The fix is to hold on to the ActivityController as a field and, in tearDown, run pause().stop().destroy() before server.stop(). That takes the activity through a real teardown while its backend is still up. I could instead call activity.finish(), but finish alone does not run the lifecycle callbacks under Robolectric, so the controller is the right handle. FreightScreensTest can open several screens per test, so there I collect controllers in a list and make open() an instance method. A test only needs to confirm that every class passes when the whole suite runs together.